The image-loading calls in BindingAdapters go through a library class named `b_2` with single-letter methods (`d`, `k`, `w`). A reader cannot tell that these load a URL or path into an ImageView. The calls should use Glide's normal, readable API so the code is easy to follow and change, with the same behaviour as today.

Right now the image binding adapter sets the placeholder drawable when `path` is null or blank. Otherwise it calls `b_2.d(view.getContext()).k(path).w(view)`. From how it is used, this looks like Glide's with/load/into chain, but nothing in the names says so, and it is unclear what `b.b.a.b_2` really is. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(view.getContext()).load(path).into(view)`. The null/blank check and the placeholder branch stay exactly as they are.

This is not local to this file. FileBrowserAdapter and HomeActivity make the same kind of calls through `b.b.a.b_2` and `b.b.a.q.e_2`, and they should move to Glide, RequestOptions and Preconditions at the same time. Otherwise the codebase mixes both styles. Real Glide also has to be on the classpath as a dependency, which I still need to confirm. A test should check two cases: a null or whitespace path still shows the placeholder, and a non-empty path goes through Glide into the view.